The Bluetooth client that sends watch sensor readings to the paired phone cannot be driven or observed from outside. No public way exists to hand it readings for the outgoing queue. Callers cannot ask whether Bluetooth is usable. Its connection loops cannot reach the state they need. Readings should be queueable at any time, including while disconnected, keeping only the newest 1000. Connection state, connected device name, sent count, status message and error reason should be readable by the UI and by tests. The batching, queue bound and error classification then need tests against a simulated paired phone.

Today almost everything in BluetoothClient is private: the adapter, socket, writer, selected device, the jobs, and helpers such as connectInternal, sendPendingBatch, closeConnection, writeLine, publishState and toFailureReason. Nothing in the class adds new readings to outgoingQueue. Yet start() launches ConnectionLoopCoroutine and ConnectionMonitorCoroutine with only the scope, and connectInternal calls ConnectCoroutine with only the device. Those routines need the socket, writer, state holders and helpers, so they have to be given the client itself. I'll pass this@BluetoothClient to all three and open up the members they touch.

I'm keeping those routines outside the class and not pulling them in as private members. They already exist as separate pieces. Handing them the client keeps the class's own logic unchanged and only widens visibility. Where other code or tests read fields directly, I'll use @JvmField: for adapter, connectJob, readJob and the published state. I'll rename things to match what callers will use: selectedDevice to targetDevice, connectionJob to connectJob, restorePersistedDevice to reloadTargetDevice, persistDeviceMac to onDeviceConnected, publishState to notifyStateChanged, toFailureReason to classifyError, and the batch sender to checkConnection. The doc comment that names publishState gets updated too. Its body is unchanged: it drains up to 50 readings and leaves the queue untouched while not CONNECTED.

The state holders move from MutableStateFlow/StateFlow to the b0_2.a factory and the p0_2 read-only type. The names are unclear, but those types are what the rest of the project exchanges. The public names change as well. errorMessage becomes statusMessage, failureReason becomes connectionError, and connectedDevice becomes connectedDeviceName. The last now holds a String? and not a BluetoothDevice, because observers only want a name to show. UiState becomes PairingState, a data class with @JvmField fields. Whatever assigns _connectedDevice probably lives in the connect routine and must now store the device name. Every reader of the old names needs updating as well; I still need to find them.

I'm adding two small public entry points. queueReading polls the oldest entries while the queue size is at least 1000, then offers the new one, so the newest 1000 survive a long disconnect. isAvailable is true only when an adapter exists, it is enabled, and permissions are granted. ConcurrentLinkedQueue.size() is not atomic with poll/offer. Concurrent producers could therefore overshoot the bound slightly, which is acceptable for a drop-oldest buffer.

Edge cases to keep in mind follow. connect still publishes ERROR with NO_PERMISSIONS and touches no socket when permissions are missing. reloadTargetDevice still defers to an explicit selectDevice choice. The comment in writeLine still mentions sendPendingBatch, and it could be refreshed.

Tests should use Robolectric with a simulated bonded phone whose RFCOMM output stream is read back line by line. With 120 queued readings and a started client, the first line should be a "batch" with 50 records. The state should be CONNECTED, and the device name should be the phone's. Two more checkConnection calls should yield 50 and then 20 records, the last with timestamp 119, and sentCount should be 120. Queuing 1005 readings while disconnected should send nothing. After connecting, the first record should have timestamp 5. A connect failing with "Connection refused" should end in ERROR with CONNECTION_REFUSED. A disabled adapter should end in ERROR with BT_DISABLED. Teardown should cancel connectJob and readJob.